In the data-loading request handler of SaldoActivity, the progress dialog is held in a field called just `x`. The same single-letter name is used across the other report and transaction screens. It tells a reader nothing about what the field holds. The field should be renamed to say it is the progress dialog, with behaviour left exactly the same, so the callbacks are easier to read and maintain.

SaldoActivity posts a request through an anonymous JsonHttpResponseHandler. That handler keeps a Dialog field named `x`. onStart assigns it from ProgressDialog.show with "Mengambil Data" and "Loading..". onSuccess dismisses it after filling cmbLokasi and preselecting the user's location. Both onFailure overloads dismiss it before showing their toasts. Nothing is wrong at runtime. The only issue is that `x` gives no hint that it is the progress dialog, and the same pattern repeats in RptJualActivity, RptSetorActivity, SoActivity, BiayaActivity and probably other screens.

I am renaming the field to `dialog` in every handler at once, so the pattern reads the same everywhere. I considered pulling the show/dismiss logic into a shared base handler. I am not doing that here, because the aim is a behaviour-neutral rename and restructuring would widen its scope. Every reference inside the handler has to change together: the assignment in onStart, the dismiss in onSuccess, and the dismiss in each onFailure. Since it is a rename, no new test is needed beyond checking that the project compiles and that the dialog still closes on success and on both failure paths.